The mail search screen for internal apps no longer lines up with the mail data it receives. Parent, class, mass-email grade and contact-list results now arrive as records from the `app.mail` parsers, and those records name their fields differently. The result list still expects the old shapes, so these result types cannot be shown.

Each result type should show the right data again:
- a parent's formatted name, with the associated student underneath;
- a class's section, staff, term, room, grade range and school;
- a grade's name, with a checkbox that stays in step with the grade's selected state;
- a contact list's description and display note.

Today `SearchResultAdapter` binds rows against field names the models no longer have:
- the checkable rows are typed as `CacheSlot` from a `mail` package, and read `checked` and `name`;
- parent rows read `name` and `details` from `ParentInfo`;
- course rows read `section`, `description`, `term`, `room`, `grade` and `school` from `SectionInfo`;
- contact rows read `details` and `note`.

The records the parsers now produce look different. `ParentInfo` carries `formattedName` and `associatedStudentName`. `SectionInfo` carries `sectionId`, `staffName`, `termCode`, `roomName`, `gradeLowGradeHigh` and `organizationName`. The mass-email grades come out of `GradeListResult` as `MailSetting` items with `gradeName` and, probably, a `selected` flag. The adapter simply has to speak the same vocabulary as its data.

I could keep the old names alive with aliases on the model classes, or convert grade results back into the older checkable type before handing them over. Both would leave two names for the same value, and the toggle state would then live in an object the rest of the screen never reads. So I'll retype the checkable list and the constructor parameter to `MailSetting`, switch the import, and read and write `selected` directly. The click listener flips both the icon and the model flag, and the next bind draws the icon from the flag, so they stay consistent.

The mapping of each old field to its new one is mostly obvious:
- parent `name` becomes `formattedName`;
- parent `details` becomes `associatedStudentName`;
- course `section` becomes `sectionId`, and `term`, `room`, `grade` and `school` become `termCode`, `roomName`, `gradeLowGradeHigh` and `organizationName`;
- the course details line leads with `staffName` rather than a description.
- for contact groups, the details/note pair becomes `description`/`display`, and the parenthesis formatting stays exactly as it is.

`SectionInfo` also has `courseTitle`. I'll check what the row's main label uses, so the title isn't duplicated or lost.

On edge cases, `ParentInfo` and `SectionInfo` initialise every string to "", so the `length() > 0` checks and the unconditional course concatenation won't hit nulls. Blank fields still render with their label, as in " Room: Period:". I still need to confirm that `ContactGroupInfo.description` and `display`, and `MailSetting.gradeName`, default to "" as well. If any of them can be null when an attribute is missing from the XML, the adapter would throw. `selected` is presumably a plain boolean defaulting to false, so every grade should start unchecked. The empty-name and empty-details branches keep their current output, "" for the main label and a single space for details.

Beyond this file, the activity must construct the adapter with a `List<MailSetting>`. Whatever sends the mass email should read `selected` from those same instances, or the user's checks won't take effect. That code still needs a look.

A test should bind one row of each type and pin down the output:
- a parent row shows `formattedName` and `associatedStudentName`;
- a course with courseId 101 and sectionId 2 gives "Course ID:101 Section:2";
- a contact with description "Office" and display "Main" gives "Office(Main)";
- a contact with only one of the two shows that one alone, and with neither shows " ";
- tapping a grade row flips `selected` and the icon together, and rebinding shows the same state.